The keyboard does not notice when an editor asks it not to learn from what the user types, which is the incognito hint apps set through IME_FLAG_NO_PERSONALIZED_LEARNING. It keeps treating such fields like any other. The keyboard's input attributes should record this request when it is present, so that learning and personalization can honour it and the user's privacy is respected.

Today InputAttributes reads the inputType and imeOptions from the EditorInfo. It exposes isPasswordField, which is true when the class is text and the variation is one of the three password variations. It also exposes shouldShowSuggestions, which is true for a text-class field that is not a password and does not carry TYPE_TEXT_FLAG_NO_SUGGESTIONS. Nothing looks at EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING, so an incognito request from the app is simply dropped. I plan to add a boolean field, incognito, that tests that bit in imeOptions. I will keep it separate from the password check rather than folding it into the password test or into shouldShowSuggestions, because an incognito field should still show suggestions and only skip learning. While I am here I am renaming isPasswordField to passwordField so the two flags read the same way, and shouldShowSuggestions uses the new name.

Other code probably reads isPasswordField, and every such caller has to move to passwordField. That still needs a search across the project. The learning paths also need a look to see where incognito should stop dictionary updates. A null editorInfo needs care: imeOptions presumably falls back to 0 in the lines I have not yet checked, which would make incognito false. A test should build an EditorInfo with and without the flag and check that incognito follows it. It should also check that passwordField and shouldShowSuggestions come out the same as they did before the rename.